The signing application progress screen still subscribes to the old cancel and status events. Its sibling code now signals closing and step progress under different event names, so the screen may not close when it should and may not light the right steps. It needs to follow the current event names so that closing and step highlighting work again.

Right now the activity finishes on observeFinishEvent and observeCancelEvent. It drives the step indicators from observeStatus, which hands the `when (it)` block a status code, with 2 lighting step 1 and the first connecting line. The wider event layer is probably moving to a shared `LiveBusObservers` interface. That interface most likely supplies observeCloseEvent and observeStepInfoChange in place of the cancel and status helpers. Since the activity would not pick those up through the Hilt base class alone, I'm implementing the interface directly on the class instead of keeping local wrappers around the old names. I also need to fix the class KDoc so it mentions the close event rather than cancel.

The `when` body stays as it is. That relies on observeStepInfoChange still delivering the same integer status values, and I still need to check this. The view model and any publishers of the old cancel and status events probably need updating too. A test should pin down two things: a close event finishes the activity, and a step-info value of 2 lights only step 1 and the first line.